The attendance record view model, like several sibling view models, does not match the service layer it depends on. It reaches repositories through a lowercase `serviceLocator` and calls repository methods under names the repositories probably do not expose. As a result these view models fail to build or fail to reach the data. Each query should call the repository operation that actually serves it, with the same arguments and behaviour as today.

Today `AttendanceRecordViewModel` builds a `GroupFilter` for each query: group number plus time unique id for the record set, school id only for the types, and a query with group number and users for submission. It passes the filter to `serviceLocator.attendanceRepository()` under `getAttendance`, `getAttendanceTypes` and `submitAttendance`, then attaches the result. Some view models, such as `QueryViewModel` and `ScheduleViewModel`, already go through the static `ServiceLocator` accessor. So the lowercase instance access is probably the odd one out, and the called method names likely belong to a repository API that no longer exists in that form. I still need to confirm against the repository.

I'll switch to static `ServiceLocator` access and call the names the attendance repository is expected to offer: `getAttendanceSummary`, `getAttendanceTypes` and `publishFeed`. The intent of `publishFeed` for a submission is unclear, so I'll check that it accepts this query type and returns `ApiResponse<GroupDetailResponse>`. Filters, arguments and `attach(this)` stay as they are. The sibling view models need the same realignment. A test should check that each method hands its filter to the matching repository call and returns the attached result unchanged.